In checkJvmArguments, the local flag named attach is true when the attach mechanism is disabled, so its name says the opposite of what it means. Rename it so that its meaning is clear. The method's behaviour must stay exactly as it is.

Today checkJvmArguments walks the JVM input arguments and sets a boolean called attach to true when the raw argument equals -XX:+DisableAttachMechanism. After the loop, if that flag is still false, it flags BAD_JVM_ARGS with "attach-enabled". The name attach suggests "attach is on", but true here means attach is off. So the final check, !attach, reads as "attach disabled → report attach-enabled", which is backwards to anyone skimming. The logic is correct; only the name misleads, and that is how someone could later "fix" the condition the wrong way.

I'll rename the variable to attachDisabled at its declaration, at the assignment inside the loop, and in the final condition. I won't invert the boolean's meaning and rename it attachEnabled, because that would mean changing the initial value and the check too, for no gain. The exact-match comparison on the raw text and the lower-casing for prefixes stay as they are. Since behaviour doesn't change, existing tests should still pass as they are. The one worth having pins that "attach-enabled" is reported without -XX:+DisableAttachMechanism and not reported with it.